The casino game screen never starts the table video. When the video token arrives, the handler launches a coroutine that does nothing. There is also no way for the video button to hide and pause the stream and then show and resume it. The screen still extends an older base fragment whose callback names no longer match the shared casino base, and its dealer-image loading is hard to follow. Once the token arrives, the video should load for the current game type and login. The video button should toggle the player, and the screen should sit on the shared casino base.

Right now CasinoGameFragment extends BaseFragment2 and overrides postResult, postTableList, handleResponse, handleRulesResponse and onTokenReceived. The token handler opens lifecycleScope.launch with an empty body, so the web player is never pointed at a stream. That is the core bug. Nothing else in the fragment loads the video. The rest of the file also leans on helpers with unclear names: eventBus.f, N4.b_2 with setters o, m, p, n, and glide calls b_2.e, a_2.c and k_2.b. This makes the dealer image code in the virtual branch hard to check.

The shared casino base, BaseCasinoFragment, is typed on the binding. It probably exposes binding, gameType and appPreferences publicly, because the video loader reads fragment.binding.webView, fragment.gameType and fragment.appPreferences. So I switch the superclass to BaseCasinoFragment of the OddsCasinoDetail binding and hand it gameType. I drop the private val on gameType so it doesn't shadow the base property the loader reads. The overrides take the base's names. postResult becomes onBookResult, postTableList becomes onButtonsLoaded, handleResponse becomes onResponseSuccess, handleRulesResponse becomes onResponseError, and onTokenReceived becomes onResultChanged. The two response handlers now take a non-null Resource. That is fine because every branch already switches on Loading, Success and Failure with an else fallback. I should still check the base never passes null.

For the token, I call CasinoVideoUrlLoader with the fragment and token inside the existing launch. The loader is a suspend function and reads Flow values with first(), so the coroutine scope is needed. I could build the URL inline from the same preferences. But the loader already owns the URL shape of media url, casino video url, game type, path segment, game id, "3" and login type. Keeping it there avoids two copies. The loader now takes the login type from appPreferences.loginType rather than a separate login-info getter, which fits the new base.

The event posts all move to eventBus.post, matching the ButtonsEvent calls that already use it. Each post carries the same payloads as before: CasinoRoundIdEvent, ListHolder, CasinoDetailHolder and SuperOverHolder. The holder fields follow their current names, ObjectHolder.value and SuperOverHolder.superOver, and MutableItemList is no longer generic. The dealer image moves to the readable Glide and Shimmer API with the same values. That means a duration of 1700, alphas of 0.9 and 0.84, direction 0, auto start, a 200 ms crossfade, DiskCacheStrategy.NONE, and the same asset path and log line. showGameFragment and showSubFragment take a plain Fragment so child screens aren't tied to the old base. RulesAdapter's import moves to its app.welcome.rules package.

For the video button I add a toggle on binding.webView. If it is visible, it pauses and hides the player through d_2.Q. Otherwise it shows the player and resumes it. Whoever wires the button needs updating, and isVisible needs the core-ktx import. The player has to be paused before it is hidden, or audio keeps playing.

Tests should pin down a few things. onResultChanged with a token should make the player load a URL ending in the game type, segment, game id, "3" and login type. The dealer image request should use the expected URL. A null onBookResult should still post an ObjectHolder. Two calls to the toggle should return the player to visible and resumed.